Calling `RegexUtils.getNumbers` with a null string, or calling `getUpgradeWithTimeStampMsg` on a null receiver, crashes even though both accept nullable input. These helpers should tolerate null and behave as they would for an empty string, not throw.

Both functions declare nullable input, `content: String?` and the `String?` receiver, but they pass it straight to `Pattern.matcher`. `matcher` takes a `CharSequence` and throws a `NullPointerException` when it gets null. So the nullable signatures promise something the bodies don't deliver. `getNumbers` already returns an empty string when nothing matches, so treating null as empty input fits that: `find()` fails and the result is "". For the timestamp helper, an empty input gives no placeholder match, so `needReplaceTime` stays "". What gets returned after that depends on the rest of the function, which I still need to check for direct uses of `this` that could hit null again.

I could return early on null instead. Returning null from `getNumbers` would change the contract, though, since callers probably expect a string. Coalescing to "" at the `matcher` call is the smallest fix and leaves the signatures alone. Tests should show that `getNumbers(null)` returns "", that "ab12cd34" still gives "12", and that `null.getUpgradeWithTimeStampMsg()` doesn't throw.